On the live session screen, someone starting a session cannot see how many of the platform's rooms are already taken. Opening the more-info dialog should show the rooms in use out of the total, for example "1 of 10 rooms are in use". Sessions that have started, including parent contact sessions, count toward that number, so the teacher can tell whether a room is free before starting.

The live jobs tests cover the session list and starting and joining a session. Nothing yet covers room usage, and the more-info dialog probably does not report it. The fact I need is that a started session, of any kind, holds one of the platform's rooms. Counting only live sessions would miss parent contact sessions, so the count should take in every session in a "started" state. The other files involved, meaning the dialog text, the string resource with its count and total, and the test server's session state, still need a look before I change anything.

For the test, I mark the single demo parent contact session as "started" in the server state and open the session as the teacher. The start button still has to appear, because a room is still free. Then I tap more-info and expect the shown dialog to read "1 of 10 rooms are in use". That pins down both that the started session is counted and the total that is displayed.